The recommend-follow adapter, the detail presenter and the image adapter are configured through Java-style setter calls such as setList, setListener and setHolderContentId. They should be set through Kotlin property assignment instead, so that every call site reads idiomatically and consistently across the fan log view holders and screens.

Right now each holder builds a FanLogRecommendFollowAdapter and calls setList with its own rvFanLogRecommendFollowList and setListener with the click listener. onBind later calls setHolderContentId before notifyDataSetChanged. Since these are Kotlin classes, plain mutable properties would do the same job, and I plan to turn list, listener and holderContentId into properties. After that, the explicit setter methods either stop existing or would clash with the generated accessors. So every caller has to move to assignment syntax: the fan log view holders, TotalContentsAdapter, and FanLogDetailActivity. The same applies to FanLogDetailPresenter's view and FanLogDetailImageAdapter's list and listener.

What must not change is the meaning. The adapter has to keep the same list instance, because onBind clears and refills it in place and never assigns a new list. holderContentId still has to be set before notifyDataSetChanged. setHolderIsFanLog stays a method call for now. Other callers still need a search. Any test should check that mutating the shared list shows up in the adapter.